When an index lookup of a path fails, callers have no shared way to turn it into the operation's failure. A lookup that already failed with a reason should keep that exact failure. Any other outcome should become a volume failure that names the path. Callers also need a simple way to read a configuration's semantics value that gives null when the key is absent.

ByteReader already has helpers that build failures. failureFor(label, outcome) wraps any store outcome in a VolumeFailure labelled with the label. If I reuse that pattern for index lookups, a lookup outcome that is already a FailedResult gets wrapped again. That hides its original type and reason behind a string. So the new lookup helper first checks whether the outcome is already a FailedResult and returns that same object. Only when it is not does it build a VolumeFailure reading path, then ": ", then the outcome's string form. A null outcome fails the instanceof check and ends up as "path: null", which is acceptable.

The config accessor is a thin static delegate to ConfigHolder.getOrNull. Callers that go through ByteReader then get null for a missing key. Call sites still need a look so they use these helpers. A test should pin three things. A FailedResult passed in comes back as the identical instance. A non-failure outcome yields a VolumeFailure with exactly the path, ": " and outcome message. getOrNull returns null for an absent key and the stored value for a present one.